Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a timeout passes. These copies differ in timeout, sleep interval, looper API and whether they assert. The loop should live in one shared place so the tests behave consistently and are easier to maintain.

In CaseShareImportTest, awaitMain spins on ShadowLooper.idleMainLooper() with a 10 ms sleep until done() holds or 5000 ms pass, then asserts done(). LearnViewModelsTest has the same copy. Other tests do it differently: some use shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep and a 10_000 or 20_000 ms timeout, and some never assert at all. Every copy is the same idea written slightly differently, and any fix to the polling has to be made in many places.

I am moving the loop into AppGraph, which every test already imports. It will return whether done() holds at the end and not assert, so callers that assert today still can, and callers that only wait keep that behaviour. Each caller keeps its own current timeout, passed in or as the 20_000 ms default, so it waits no longer or shorter than before. Only the sleep goes from 10 to 20 ms, which should not matter. The ShadowLooper import moves out of this test, since AppGraph now handles the looper. The import and share test should still pass within its 5000 ms limit.